The app starter that runs the app under Robolectric cannot yet follow everything a real device does. It cannot open the first activity from a link. When the app starts a service it only prints the name, so the service's work and any notifications it posts never happen or never show. A step by view id can land on a hidden view, or on a dialog left over from an activity further down the stack. WebViews print nothing useful. Its login step also repeats what the app does after a login, instead of giving a restart's state. I want all of this to behave as on a device.

Today the starter reads "extra:" arguments after the optional activity class and puts them on the first intent, but there is no way to give that intent data. Some screens are opened by a link, so I want a "data:URI" argument that sets the intent's data. It can sit in the same leading run as the extras. I'll widen the loop's test to match either prefix, and for a data argument set the Uri and skip the key=value parsing. That lets extras and data come in any order.

When a step makes the app start a service, the loop only prints "service started" with the class name. Nothing runs the service, so whatever it does, such as posting a notification, never happens. I'll build the named service with Robolectric, then call create and startCommand, which is what the system would do. A class that can't be loaded is a broken setup, so I'll turn ClassNotFoundException into an IllegalStateException rather than carry on. To make the service's effect visible, each screen printout will also list the notification manager's notifications with their title and text. The list is not trimmed like the toasts, so a notification shows at every step while it is still up. I accept that, because it shows the notification's current state. WebViews print nothing today unless they have an id, so I'll print the last loaded URL, which is what a link-driven screen needs to show.

View lookup has two paths that disagree. Lookup by text walks only visible views and climbs to a clickable parent. Lookup by id uses findViewById on the dialogs and then the activity, so it can return a GONE view. A click then does nothing useful, or the wrong one of two views with the same id gets picked. I'll merge both into one walk over visible views with a predicate: an id test or a text test. I'll keep the climb to a clickable parent for the text case only. For ids I'll still fall back to the activity's findViewById when no visible match exists. That way a step that worked on a hidden view before still finds something, instead of failing outright.

The other problem is showing(). ShadowDialog.getShownDialogs covers the whole process, so a dialog opened by an activity lower in the stack that is still marked showing can capture lookups and printouts for the top screen. I'll pass in the activity and keep only dialogs whose context, unwrapped through ContextWrapper base contexts, is that activity. Dialogs whose context doesn't unwrap to any activity stay in, because their owner can't be told. The unwrap has to stop at the first Activity, since an Activity is itself a ContextWrapper. The printout has to use the same filter.

The login step currently calls the server's Login and copies bonus points, coupon count and plates into MyInfoPersist itself, copying what LoginActivity does. That isn't a restart: after a restart the app finds saved prefs and a server session and loads the rest itself. I'll keep setting the prefs and keep the Login call so the server has the session, and drop the copying. Whether the screens then fetch points and plates themselves still needs a look. If they don't, a step that relied on them will now show empty values.

For checks, I'd run one start with a data link and confirm the intent carries it. I'd run one that starts a service posting a notification and confirm the notification line appears. I'd have one where a dialog from a previous activity is still up and a step by id on the new screen hits the new screen's view. I'd also have one where an id belongs to both a hidden and a visible view, and the visible one is chosen.